The screen registration for the add-bloods menu uses an explicit generic cast around the screen constructor reference, plus a comment explaining it and an import needed only for that cast. The cast is noise that obscures a one-line registration. Simplify it so the screen is registered plainly, with behaviour unchanged.

Right now the client setup handler queues work on the main thread, as the comment about enqueueWork says. That work registers AddBloodsMenuScreen against MumModMenus.ADD_BLOODS_MENU by calling MenuScreens.m_96206_. The constructor reference is wrapped in a cast to MenuScreens.ScreenConstructor<AddBloodsMenuMenu, AddBloodsMenuScreen>, and a comment says the cast is there to pick the generic types. The menu type already carries AddBloodsMenuMenu, so the compiler should infer the same pair from the arguments. That makes the cast, its comment and the AddBloodsMenuMenu import unnecessary.

I'll pass AddBloodsMenuScreen::new directly and drop that import. The enqueueWork wrapper and its comment stay as they are. If inference fails, for example because the screen has an unexpected constructor signature or the menu type is declared with a raw or wildcard type, it shows up as a compile error, not a runtime one. So the real check is that the project compiles and that opening the menu in-game still shows the screen.